Three fields on the shared game state have names that don't match what they hold. "displayMode" actually holds the server-assigned user id, and "targetName" and "statusText" hold the login account and password. These names make login, quick-login and save code easy to misread. I want names that match their meaning, with behaviour and the saved-record format unchanged.

Looking at how the fields are used: MainMenuScreen stores an int read from the login response in displayMode. It writes that int first in the 4101 and 4102 packets, and quick login requires it to be greater than zero. targetName and statusText are filled from the two login form results and then saved. loadPlayer copies them back into chatBuffers 0 and 1. So they are the user id, account and password, and the current names only mislead. I'll rename them to userId, account and password instead of adding explanatory comments, because every use site reads better that way.

This is a pure rename. I need to update every reference: SaveManager's savePlayer and loadPlayer, the quick-login check, the login result handler, both packet writers, resetAll, and the StartSlipsTest assertion. I'll keep the write and read order and the types exactly as they are, so existing saved records still load. The comment in resetAll still talks about a "display mode", and the comment in loadPlayer mentions "name and status text", so both probably need rewording. The test should keep pinning down that a saved login round-trips its account through loadPlayer.